The account tests have no coverage for third-party login. Today nothing checks that signing in with WeChat or QQ from the login screen creates a linked account, stores the right user locally, and reuses that same account when the user signs in again with the same provider. Nothing checks either that a second provider gets its own separate account. I want a test that covers this whole flow. A regression here would silently give returning users duplicate accounts, or merge users from different providers into one account.

The test class already exercises registration and invites through helpers like launch, click, waitFor and accounts(). For the third-party path, LoginActivity offers weixinIv and qqIv buttons. The app probably checks that the WeChat and QQ apps are installed before it lets those logins go ahead. Under Robolectric neither package exists, so the test first has to register com.tencent.mm and com.tencent.mobileqq with the shadow PackageManager. A small installApp helper that builds a PackageInfo and calls installPackage keeps this readable. Doing it in the test is better than stubbing the installed-check inside the app, because it leaves production code untouched.

The flow I want to pin down has three steps. A first WeChat login finishes the activity. GreenDaoHelp.getUserInfo() then holds a user whose type is "weixin", and its userId matches the backend account found through accounts().thirdAccount("wechat", thirdUserId). That account should carry the nickname "weixin user" from the fake provider. A second WeChat login must land on the same userId, which catches duplicate account creation. A QQ login must then resolve to the "qq" third account and must differ from the WeChat userId, which catches providers being collapsed into one account.

Each login waits on isFinishing with a 5000 ms limit, because the login completes asynchronously. I also need PackageInfo imported. I should check that the fake backend keys third-party accounts by provider plus third user id, and that the local user row is replaced on each login rather than appended to. Otherwise getUserInfo() could return a stale user.